The Oracle column-comment lookup leaks its prepared statement whenever something goes wrong partway through reading field comments. Only the connection is released. The statement should be released on every path, not just the normal one, so repeated failures don't exhaust open cursors.

Right now the lookup opens a connection for the dataset's data source and prepares a query against user_col_comments. It then loops over the dataset's fields and calls ps.close() at the end of the try block. The finally block only closes the connection. If anything in the loop throws, ps.close() is skipped and the statement is abandoned. Closing the connection probably reclaims it eventually, but that depends on the driver, and the statement is never closed explicitly. Oracle cursor limits make that worth fixing.

I'll declare ps before the try and close it, if non-null, in the finally. I'll nest that close in its own try/finally so connection.close() still runs even if closing the statement throws. Try-with-resources would be tidier, but it would restructure more than needed. The existing ps.close() inside the try can stay, since closing an already closed statement should be harmless under JDBC. A test should force a failure inside the loop and check that both the statement and the connection end up closed.